All the wallpaper engines and the message dispatcher write their info-level log lines through a helper method named `s` on the `e_2` logging class. The name says nothing about what the call does. Anyone reading the screen-on, visibility, sensor-registration or surface-lifecycle code has to look up the helper to learn that it only logs. The helper should have a name that says it writes an info-level log entry, and every call site should use that name. Logged messages and runtime behaviour must stay exactly as they are.

In FoldAngleEngine, every diagnostic message goes through `com.bumptech.glide.e_2.s(tag, message)`. This covers the screen-on path that logs the sensor angle, animation value and out-frame index, the sensor re-registration, onConfigurationChanged, the reflective setFixedSizeAllowed call, onCreate, onSurfaceDestroyed, and the "advance prepare media" branch in onSurfaceRedrawNeeded. The same `e_2.s` call also appears in FlipEngine, KeyguardSlideEngine and MessageDispatcher. The doVisibleEvent, doUnVisibleEvent and doScreenOff handlers there use it, and so does the spring cancel in the slide clip. In each case the first argument is a tag and the second is a message string. That fits an info-level logger, but a one-letter name does not tell the reader that.

The problem is readability only. Nothing breaks at runtime. Still, a call like `e_2.s(logTag, "registerListener")` placed right before `sensorListener.unregisterSensor()` makes a reader stop and check that it has no side effect on the sensor or the player. I want the name to state its purpose, so I will rename the helper to `logInfo` and update every caller to match.

I am also weighing some broader options. One is to call `android.util.Log.i` directly at each site. Another is to route these lines through `LogHelper`, which the dispatcher already uses through `appendBoolAndLog`. I am rejecting both. Either one could change the tag prefixing, filtering or any other handling the helper does, and this change is meant to alter no output. Renaming the class `e_2`, or moving it out of the `com.bumptech.glide` package, would also make its purpose clearer. That touches far more code, though, and the class probably holds other members, so I am leaving the class name and package as they are. I will rename only the one method and keep its signature and body.

The rename has to be complete. Any caller still using `s` will fail to compile, and the compiler will find those for me. Before I rename, I need to check that `e_2` has no other member with the same parameter types that would conflict with the new name. I also need to check whether anything calls `s` by string, for example through reflection or a keep rule, and update it if so. Call sites use two forms: the fully qualified `com.bumptech.glide.e_2` in FoldAngleEngine and plain `e_2` with an import elsewhere. Both must be updated. The multi-line calls, such as those in doScreenOn and onConfigurationChanged, keep their string concatenation unchanged. Only the method name at the front of each call changes.

Beyond the files I am editing here, the other engines and helpers that log this way need the same update. A project-wide search for `e_2.s(` is the reliable way to find them all. Comments and log message text stay untouched. That includes the "mIsScreenOn" style field names inside the strings, because people may grep for those in device logs.

For testing, the meaningful check is that output is unchanged. A unit test on the helper can assert that `logInfo` writes the given tag and message at info level, which pins down what the new name promises. Beyond that, it is enough that the build compiles with no remaining references to the old name and that a screen-on or visibility cycle on a device produces the same log lines as before.